The tamarin entity's code is harder to read than it needs to be. It is cluttered with casts that do nothing: an int is cast to float before being multiplied by a float literal, a food value is cast before being passed as a heal amount, and a freshly spawned tamarin is cast to its own type. Locals such as `flag` and `actionresulttype` say nothing about what they hold. Please tidy this up, matching the same cleanup in the other primate entities, without changing experience rewards, healing, breeding or interaction results in any way.

The tamarin class does three things I want to leave alone. For a baby it scales `f_21364_` by 6.5F and truncates it to int before the superclass reads it. When the owner feeds it food that passes `m_6898_` while it is below full health, it heals by the item's nutrition value. Breeding gives a child that copies this parent's variant. Each of these carries noise. In `(float) this.f_21364_ * 6.5F` the int is promoted to float by the multiplication anyway, so the explicit cast adds nothing. `m_5634_` probably takes a float, so the int nutrition value widens implicitly. The spawned entity is cast to `TamarinEntity` even though the entity type is probably generic over it.

In the interaction handler, the client-side boolean only predicts whether the server will act, so `willConsume` is a better name than `flag`. The stored result of the superclass call is better named `superResult` than `actionresulttype`. I rename them and do not touch the condition: `m_21830_(player) || m_21824_() || (item == Items.f_41911_) && !m_21824_()` keeps its exact grouping, and the `!superResult.m_19077_() || this.m_6162_()` toggle check still reads the same value.

I could go further and fix the hand-written precedence or merge branches, but that risks changing behaviour, and the goal here is a pure readability pass. The orangutan, loris, snub-nosed monkey and mandrill classes get the same treatment: the same redundant float casts go, and vague local or parameter names become names like `child`, `serverLevel` and `otherParent`. The orangutan already calls `m_20615_` without a cast, which suggests the typed return is available. Before I drop the tamarin cast I still need to confirm that `ModEntityTypes.TAMARIN` is declared with `TamarinEntity` as its type parameter, or the file will not compile.

A test should show that nothing moved. A baby tamarin's experience from a base of 10 should still be 65, and from a base of 5 should still be 32, because truncation still happens at the int cast. Feeding a tame, injured tamarin should heal it by the food's nutrition value and return SUCCESS. The client-side prediction should still give CONSUME or PASS in the same cases. Breeding should still produce a tamarin carrying this parent's variant.